NotificationVisibilityTrackingLayout still clamps the mark's Y position through the RangeUtils helper in the ranges package. That helper is not a real library dependency. The layout should use the standard Kotlin ranges clamping, so the scroll-follow behaviour stays the same and the class builds against real libraries.

When the tracked view scrolls, the layout moves the mark by the scroll delta i and keeps its Y within topLimit and bottomLimit. It does this in two places. The first is a positive delta when the notification is visible. The second is a negative delta when the scrollable is off screen and the container is on screen. Both call RangeUtils.clamp from an ad-hoc ranges package. Other references elsewhere are moving to real names as well: SortOptionsAdapter, and androidx.appcompat.R.attr.spinnerStyle. So I want this class to depend on kotlin.ranges instead.

RangesKt.coerceIn(float, float, float) is the Java-visible form of Kotlin's coerceIn. It returns the value bounded by the minimum and maximum. That matches what clamp is used for here, so I only swap the import and the two call sites. I am not writing a local Math.min/max helper, because the Kotlin stdlib is already on the classpath through Function2. One edge case is worth noting. coerceIn throws if topLimit is greater than bottomLimit, and I am not sure clamp did the same, so that ordering still needs a look. A test should check that the mark's Y stays within the limits for large positive and negative deltas.